The click-and-collect store map screen cannot be wired to the shared click listener: the listener has to read the selected store and its distance text and open the store details screen, and the activity keeps these private. Tapping the selected store should open its details, carrying the shown distance.

Right now `selectedStore`, `distanceView` and `openStoreDetails` are all private in `ClickAndCollectStoreListMapActivity`. The shared `ActivityClickListener` handles the tap for this screen. It copies `distanceView`'s text into `selectedStore.miles` and then calls `openStoreDetails`, so it cannot reach any of them. The listener also passes the nullable `selectedStore` straight into `openStoreDetails`, whose parameter is a non-null `StoreModel`. I could move the whole tap handling into the activity behind one public method. But the listener already holds this logic for its other screens, so the smallest fix that fits is to drop `private` on these three members.

I'll keep `openStoreDetails` non-null, because it serialises the store into the "StoreInfo" extra with Gson. The listener should guard with `selectedStore?.let`, so that when no store is selected nothing opens rather than a null store being sent on. A test should check two cases. A tap with a store selected starts `ClickAndCollectStoreDetailsActivity`, and its StoreInfo carries the copied miles. A tap with no selection starts no activity.